Fetching a page of the business object hierarchy with a start index above 0 fails when the query returns no rows, for example when the start lies past the end of the data. The model should handle an empty result and not break.

In DefaultBusinessObjectHierarchyModel, after getDataPage returns fetchedPage, latestFromPrevious takes the first row whenever startIndex is above 0. The comment even states the assumption that at least one row came back. When the result is empty, getRows().get(0) probably throws an index-out-of-bounds exception instead of yielding "no previous sibling". That can happen if rows are deleted between requests, or if the caller asks for a start beyond the data. The line for firstFromNext already avoids this, because it compares the size to queryFetchSize before reading any row.

The fix is to also check that the row list is not empty before reading index 0, and to use null otherwise. I'll rewrite the comment to say it is null when no rows come back. I'll keep the existing ternary and not restructure the method. Code further down that uses the rows may also assume rows exist, so it still needs a look. A test should fetch with startIndex above 0 against an empty result, expect no exception and a null previous row, and check that the normal case still picks row 0.